The account screen and the new finance category screen cannot get their view models. The dispatcher that serves view model factories rejects kinds 0 and 1 and throws an IllegalStateException saying the kind is not in the build yet. The account view model factory and the category screen both rely on those two kinds. Each needs to build its view model from the creation extras. That means reading the route's id and taking the shared parts it needs from the app container. Without this, opening an account or a category crashes.

At present QueryDispatcher2 groups kinds 0 through 12 into one case that throws "QueryDispatcher2 kind … is not in the build yet". The account view model's factory now registers its initializer as QueryDispatcher2(0). The category screen asks for CategoryViewModel.factory with extras whose default arguments carry the route's categoryId, and that initializer is kind 1. Both screens therefore fail inside the dispatcher. The fix is to give kinds 0 and 1 real cases and narrow the throwing group to kinds 2 through 12. The pending comment needs the same update.

Kind 0 casts p0 to the creation extras. It calls getClass() purely as a null check, so a null argument fails with a NullPointerException before anything else runs. It reads the AccountRoute from the extras through the route decoding helpers and gets the AppContainer from the extras. It then builds AccountViewModel from the route's accountId, container.accountRepository(), the lazily made financeSettings, and sessionStore(). Kind 1 follows the same pattern. It decodes CategoryRoute and takes its categoryId. It uses the category module's lazily made store, which categoryModule() creates once under synchronization. The companion is read in both kinds and the defaults object in kind 1, but only the listed values reach the constructors.

I am not constructing the sources inline the way the old AccountDetailsViewModel factory did. The container now exposes these parts itself, so the dispatcher only wires them together. One edge case needs care. CategoryRoute's accountId is optional, but categoryId is forced non-null, so missing arguments fail when the route is decoded. Tests should check that kinds 0 and 1 return the right view model type with the id taken from the arguments. They should check that kind 2 still throws the not-in-build message. They should also check that a null extras argument throws a NullPointerException.